The ViewModel owner helpers, such as the apps diary fragment's extras getter, are typed against unclear single-letter types for their base class, their function interface and the lazy owner they hold. They should be typed against the standard Kotlin runtime types instead, so they are readable and match what callers pass in.

Right now AppsDiaryFragment$ExtrasGetter extends m_2, implements pf.a_2 and stores its owner as df.d_2. The constructor calls super(0), so m_2 is probably a lambda base class taking an arity, and a_2 a zero-argument function interface. Nothing in these names says so, and the same pattern repeats across the store, factory and extras getters in other feature packages. I want to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. I will keep super(0), since that arity matches Function0. I prefer the real runtime types over a project-local alias, because callers already build these lazies and then hand the getters to the ViewModel machinery.

Every sibling getter and provider has to move in step, or the constructors will not line up with their call sites. In the factory getters, the l_2.h null check becomes Intrinsics.checkNotNullExpressionValue, with the same message. The construction sites still need a look to confirm they pass a kotlin.Lazy. A test should build the getter from a lazy owner and check that invoke returns that owner's creation extras.